When a user opens the landscape chart from the stock page after the market has closed, its header should match the quote the stock page has just loaded: the same name, code and price. Today the stock page keeps the quote's whole title as the stock's name, "(code)" suffix included, and that is the name it passes on when it opens the chart. The landscape and mark-signal screens also fall back to the name they were opened with whenever the quote's title holds no "(". The header should follow the quote consistently, and a test should hold this in place.

Today StockDataConsumer passes resp.title, or activity.stockName when the title is null, straight to activity.updateStockDetail. The stock page therefore stores the whole title, something like "Name(code)", as its stock name. When the page opens the landscape chart it calls RouteHelper.openLandscapeTechnique with stock.getStockName(), so that suffixed string is what the chart is given. LandscapeTechniqueActivity and TechniqueMarkActivity each take their name from stockDetail.title up to the last "(". When there is no "(", or it is the first character, they fall back to securityInfo.securityName, the name they were opened with. That means the header can show different names depending on whether the page or the cached quote supplies it.

I want the quote to be the single source of the name. In StockDataConsumer I cut the title at its last "(" when that index is above zero, and otherwise keep activity.stockName, because the page already has a sensible name to fall back on. I also update the class's doc comment to describe this. On the two chart screens I replace the fallback with " --- ", the same placeholder substringRange is already given. A malformed title then shows a visible placeholder instead of silently showing whatever name the screen happened to be opened with, and the code comment in LandscapeTechniqueActivity changes to say so. I considered keeping the opened-name fallback on the chart screens, but then the chart never truly reflects the quote it reads from the cache, and the two screens would keep disagreeing with the page in edge cases.

There are a few edge cases. A null title becomes empty and falls back on the stock page. A title that starts with "(" has an index of 0, which is not above zero, so it is treated as having no name part. Cutting at the last "(" keeps any earlier parentheses that belong to the name itself.

The existing landscape scenario in the test opens the chart with "Harbour Tech Holdings" and expects that name. Its old comment said the quote's title holds no "(code)", so it was passing only through the fallback. With the new " --- " fallback, that assertion only holds if the quote data at CLOCK carries a "Name(code)" title. I need to check the fixtures behind that clock and make sure they do. I'll also reword the scenario's comment to say the name now comes from the quote.

For the test, I add an after-close scenario to landscapeChartDrawsAndAChangedMacdPeriodIsSavedAndShownAgain, ahead of the existing one. It sets the standin.clock property to 2024-06-14T16:30:00 and opens the stock page for hk 00700 through RouteHelper.openStockPage. It builds MarketStockActivity and waits until mstv_stock_current_price has text. It then opens the landscape chart the way the page does, using stock.getStockName() and superGraphLayout.getCurrentGraphType(). Once closed.stockDetail is set, it asserts that the name, code and price views joined with spaces read "Harbour Tech Holdings 00700 " followed by the page's price. This pins three things at once: the name is trimmed of its "(code)", the code matches, and the price is the one the page loaded.

After that the test sets the clock back to CLOCK so the original before-open scenario runs unchanged. A small text(Activity, int) helper keeps the three-view assertion readable, which is why the test now needs an import for Activity, while MarketStockActivity is imported for the new scenario. The class javadoc gains a sentence describing the after-close behaviour.